The xpass intro dialog and its sibling xpass screens still bind their views through the old `com.cyvator.databinding.Xpass…Binding` classes. The screens' bindings are now exposed from the `com.cyvator.binding2` package under different names. Until the fragments use those, the feature does not build or show its screens.

`XpassIntroFragment` inflates `R.layout.xpass_fragment_intro` through `BaseDialogFragment` and binds it lazily via the `viewBinding` delegate, passing `XpassFragmentIntroBinding::bind`. That class lives in `com.cyvator.databinding`. For this layout the matching class is `OnboardingBinding2` in `com.cyvator.binding2`. The name is unclear, but it is the one the rest of the move pairs with the intro screen. So I swap the import and the `::bind` reference and leave the layout id and the view model wiring untouched. The same swap is needed in the brand, filter, studio, class, settings, search, schedule, onboarding and tabbed xpass fragments. Search and schedule both share `BrowseMapBinding`, just as they shared one binding before.

The risk is at runtime, not at compile time. A `bind` from a class generated for a different layout would probably only fail when it looks up a view id that is not there. Any call sites that reach into `viewBinding`'s child views still need a look to confirm the property names match. A test should launch the intro dialog with valid `navArgs` and check that binding succeeds and its views are reachable.